When Flutter saves only part of the user's profile through the userInfo channel's saveUserInfo call, for example just a new nickname, the stored medal, mount alias, speak and seat (zuowei) values are lost. They get overwritten with the text "null". The room-entry message reads these values, so after a simple nickname edit the user enters rooms without their medal, mount or seat. Partial updates should leave any field they don't include untouched.

In LoginUtils, the profile save writes most keys only when the entity holds a non-null value, as with exclusive_kefu_status and pn_score. The four keys medal, mounts_alias, speak and zuowei are the exception. They are always rewritten by concatenating "" with the getter, so a missing field becomes the literal string "null". A partial map from Flutter, like one carrying only a nickname, therefore clobbers whatever a fuller earlier save stored. ActionHelper then sends those "null" strings in the room-entry message. The fix is to give these four keys the same null guard the rest of the method already uses. I'm not adding a merge step or a special path for Flutter, because the existing convention already expresses "only write what the profile holds". The trade-off is that a caller can no longer clear one of these keys by omitting it. That looks acceptable, since no other key can be cleared that way either. Whether anything relied on the "null" text is probably worth a quick look.

In FlutterBridgeTest, the test should log a user in and save a full set of the four values over the com.df/userInfo channel. It should then send a second save with only a nickname. Finally it should assert that the nickname updated while getMedal, getMountsAlias, getSpeak and getZuowei still return the earlier values. Those are exactly what the room-entry message sends. I'll also update the class comment to mention the user's profile.